Several shopper test classes each carry their own copy of the same setup. Each one starts the app, logs a user in, puts goods lines into the cart, opens the cart from the home page and, in some classes, checks out to the settlement screen. The copies have already drifted: one waits 1000 after reaching settlement and another waits 1500. Any change to how the cart or settlement is reached has to be made in each copy. I want one shared way to reach a filled cart and a loaded settlement screen, usable from every shopper test.

Right now SettlementTest has a private settlementFromCart(user, idAmounts...). It calls startApp, logs in, and adds each id/amount pair through CartManager.getInstance().addCommodity. Then it taps home_cart, follows to CartFour, settles 1500, and clears the cart's next started activities. After that it taps btnGoSettle_cart, follows to SettlementActivity, and settles 1000. CartTest has openCart and loggedInCartWith, which do the first half of this but are fixed to USER. CouponListTest's placeOrderCoupons inlines the whole sequence and settles 1500 after reaching settlement.

The root cause is that ShopperTest offers login but no cart or settlement helpers, so each class grew its own. I'm moving the chain into ShopperTest as three protected steps. openCart(main) taps the icon and waits for the cart to draw. cartOf(user, idAmounts...) starts the app, logs in, fills the cart and opens it. settlementOf(user, idAmounts...) builds on cartOf and checks out. They are layered rather than written as one big helper, because CartTest needs the cart itself and sometimes reopens it from an existing UIMain. Taking the user as a parameter keeps SettlementTest's paymentSheet working, since it passes other users. For the settle after settlement I keep 1000, which is what SettlementTest used. CouponListTest's extra wait was probably not needed, because it settles another 1000 after building the coupon page anyway. I'll confirm that its tests still pass.

In SettlementTest every call becomes settlementOf with the same arguments. UIMain, CartFour and CartManager then drop out of its imports. Shadows stays, because the helper's body was not its only use: unchanged test code still relies on it. CouponListTest's placeOrderCoupons shrinks to one settlementOf(USER, idAmounts) call. I'm also adding a protected order(String id) in ShopperTest that looks up the seeded user's order on the server by OrderId. That name would sit alongside CouponListTest's private static order() helper, which returns Session's EOrderInfo, so I'm renaming that one to orderInfo. CartTest's loggedInCartWith calls become cartOf(USER, ...). The other files I touch need the same import cleanup, and ShopperTest gains UIMain, SettlementActivity, CartFour, CartManager and Shadows.

Edge cases: pairs are read in steps of two, so an odd count of idAmounts would index out of range. That is unchanged from before, and callers always pass pairs. clearNextStartedActivities must still run before the settle button is tapped. If it didn't, follow could pick up something the cart started earlier. Keeping it inside openCart preserves that for both paths.

No new behaviour needs a test of its own. The existing tests pin it down: the settlement screen showing 张三, 共2件商品 and ¥67.80 for 1001×2; the cart totals; and the coupon flows setting WMK-3 on the session's order info. All of them should pass exactly as before, run through the shared helpers.